The player state stores the elapsed time of a song under "total time" and the song's length under "current time". The screens only show the right text because they read each value under the other name. The two names should hold what they say, and what the screens show should not change.

In the progress update in `PlayerStateManager`, both paths (the early-return one and the normal one) pass `songTimeStr` to `setTotalTime` and `songDurationStr` to `setCurrentTime`. Judging by the names, the first is probably the elapsed position and the second the length. `PlayController` and `VerticalPlayController` make up for this by filling the duration label from `getCurrentTime()` and the progress label from `getTotalTime()`. So what users see today is right, but the names mislead anyone who reads or reuses these values. I could keep the crossed wiring and add a comment, but the fields would still be wrong for every new caller. Making the names true is the fix.

In this file I swap the two setter calls in both paths. Then, in the two controllers, the duration text reads `getTotalTime()` and the progress text reads `getCurrentTime()`. The rest of each display block stays the same, including the rule that the progress text is not touched while `seeking`. Both getters fall back to the same zero-filled `text_song_time` string when the value is empty, so an empty state looks the same after the swap. Other readers of these getters still need a look, because each one has to be flipped too. A test should check that after a progress update `getCurrentTime()` returns the elapsed string and `getTotalTime()` the duration, and that each label still shows the same text as before.